The floor plan details screen blocks the main thread while it loads the home for the given property before it can show anything. On slow or cold loads this stalls the UI and risks an ANR. The home should be loaded in the background. The existing behaviour should stay the same: if loading fails, the error is logged and the screen closes, dismissing the parent dialog when there is one and otherwise finishing the activity. The view model event handling and the ad hoc contact box handling should start only after the load succeeds.

Right now, after the property id check, the fragment calls `homeUseCase.getHome(propertyId).blockingGet()` and casts the result to `GISHome`. The value is never used. It only acts as a gate. Any exception, including a ClassCastException from the cast, is logged through `Logger.exception`. The screen then closes, either through the parent `DialogFragment` or `requireActivity().finish()`, and it returns before any observers are registered. If the gate passes, the code observes both `floorPlanDetailsViewModel.event` and `contactBoxItemViewModel.event` with `viewLifecycleOwner`, sends each event to every handler in `eventHandlerList`, and sets `useAdHocEventHandler`. The problem is `blockingGet()` on the main thread.

I'll turn the gate into an async subscription: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer registration and the `useAdHocEventHandler` flag move into the success callback, and the log-and-close path moves into the error callback. That keeps the ordering guarantee: no observer exists unless the load succeeded. Another option is to register the observers right away and tear down on failure. That is messier, and handlers could run for a screen that is about to close. I'll wrap the subscription in `addDisposable`, which is probably a helper on the base fragment that disposes it with the lifecycle. I still need to check when it disposes. If it disposes later than view destruction, the success callback could reach `viewLifecycleOwner` after the view is gone and throw.

One behaviour shift needs a deliberate call. Without a blocking value there is nothing to cast, so I'm dropping the `GISHome` requirement, and a non-GIS `IHome` will no longer close the screen. The `GISHome` import goes away. I should confirm nothing downstream in this screen depends on the home being a `GISHome`. If something does, the success callback needs an explicit type check that routes to the same close path.

Tests should pin down four things. On a successful emission, both events reach every handler in registration order and `useAdHocEventHandler` becomes true. On an error, the exception is logged, the parent dialog is dismissed or the activity is finished, and no observers are attached. The load happens off the main thread, which is easiest to check by swapping the Rx schedulers in tests. Destroying the view before the load completes must not crash.